The video player screen's test suite covers only part of what the screen promises. Touch gestures on the video have no tests: a horizontal swipe should seek, and vertical swipes should change volume or brightness with a label that hides again. Most of the shortcut strip is also untested: night mode, the brightness and volume panels, background play, popup play, and screenshots. The same goes for the resize button, the end of the sleep timer, and tapping a row in the playlist panel. These behaviours could break without any test failing. Each one needs a Robolectric test that pins down what the user sees.

The test class already covers scrubbing the time bar. It builds a one-second silent WAV by hand: a 44-byte header followed by 8000 bytes of 8-bit mono samples at 8000 Hz. It opens the file through openFile and then polls, idling the main looper, until the player reports a duration other than C.TIME_UNSET. I want a longer clip for the swipe test because a seek to 2500 ms has to land inside the media. The simplest route is to pull that setup out into a helper, openTone(seconds), that scales the data size to 8000 × seconds and does the same polling. The scrub test then calls openTone(1) and still behaves as before.

For the swipe test I read the touch listener off playerView through the shadow and feed it synthetic MotionEvents. Going through dispatchTouchEvent would route them through child views. The task states that a horizontal swipe seeks 100 ms per pixel, so moving 25 px right from position 0 should give 2500 ms. I pause playback first so the position does not drift. For volume I set the shadow AudioManager's maximum to 15 and the stream volume to 5, then swipe upward near the right edge at 90% of the display width. I assert on the exact text "Volume: 7". That number comes from the activity's pixel-to-step mapping, which I still need to check against the implementation rather than assume. Brightness starts at 0.5 through AppSettings, and a downward swipe on the left side should read "Brightness: 40 %". After idling 2100 ms, both overlays must be GONE, which pins down the 2-second hide. brightnessLayout appears to be static on the activity, so I reference it through the class.

The shortcut tests use the existing clickShortcut helper with strip indices. Index 0 is night mode, 5 is brightness, 6 is volume, 1 is background play, 2 is popup, and 9 is screenshot. I should confirm these against the adapter's ordering. For background play I check four things: the screen finishes, the "BGP" preference is written, AppSettings reports it after destroy, and the service's player keeps playWhenReady true. I also want to check that the strip shrinks for private videos. The expected count of 9 needs verifying against the adapter. Popup play without overlay permission should show the WarningOverlayPermissionDialog fragment. With ShadowSettings.setCanDrawOverlays(true), it should start PopupVideoService and finish the activity. For the screenshot I grant write permission and poll the Pictures/UltraHDPlayer folder, since the save probably runs off the main thread.

For resize, a stored aspect ratio of 2 should restore RESIZE_MODE_FIXED_HEIGHT on open. One click should step to FILL, show the full_screen toast, set the ic_full_screen icon, and store 3. For the sleep timer I send the service an action-3 intent with a 1000 ms timer and idle 1500 ms. The screen should finish, and after destroy playback should be paused and VideoService stopped. PopupVideoService is stopped on opening, so its stop event must be consumed first, or the assertion on VideoService would read the wrong entry.

For the playlist, I seed MediaQueue with two items and open on the first. I open the panel, lay out the RecyclerView by hand so that child views exist, and tap row 1. Then I assert that the service received action 7 with /sdcard/2.mp4 and that the title changed to "Video 2".

The risky spots are timing and ordering. Polling loops bound the asynchronous parts, but the exact volume and brightness numbers, the shortcut indices, and the private-strip count all depend on production code that I have to read before trusting these expectations. Related coverage in the queue-sheet and equalizer tests is being extended alongside this work, so the service-level behaviour should stay consistent across the files.